The email-login test in the account tests also checks what happens on the next app start with a saved user: the ad gate, a wait of about six seconds, then the main screen. That belongs with the app-start tests. The account test should only check that logging in with email reaches the main screen.

Right now logInWithEmailReachesTheMainScreenAndTheNextStartGoesStraightOn logs in through LoginActivity and asserts that RootMain starts. It then builds AppStart again and checks that email_login_btn is INVISIBLE. Next it idles the main looper for Duration.ofSeconds(6) and asserts RootMain a second time. That second half is about AppStart's saved-user path and its timed gate, not about the account flow. AppStartTest is gaining a helper, startSavedFreeUser, which saves a signed-up free user, checks that nothing starts at first, idles for six seconds and returns the next activity. It also resets TestBilling after each test. So the "next start" case probably has a better home there, where free and paid users can be told apart.

I'll rename the test to logInWithEmailReachesTheMainScreen and drop the AppStart rebuild and the looper idling. That leaves java.time.Duration unused here, so its import goes too. The test should still pin down that submitting valid email credentials makes awaitStarted() report RootMain. I still need to check whether the View and Looper imports are used elsewhere in this file before touching them.